AudioCacheMap offers two names for each of two operations: setDownloaded duplicates setFlag, and setStatus only forwards to setState. Callers mix the names, which makes cache updates harder to read and maintain. It should expose a single name per operation, and callers should use it.

Right now setDownloaded(key, downloaded) does nothing but call setFlag, and setStatus(key, state) only calls setState, which does the real work. That work is the synchronized update, plus telling statusListener when the state differs from the one the item had. AudioCacheUpdater marks a finished download by calling setPath, then setDownloaded, then setState, so it reads as three unrelated operations.

I'm keeping setFlag and giving the real body the name setStatus, removing setDownloaded and the old setState. I'm not keeping setState instead because the public setStatus name is probably what other callers already use. setProgressState has to call setStatus, and the updater switches to setFlag and setStatus. I still need to search the project for any remaining setDownloaded or setState callers before removing them. A test should check that setStatus still notifies the listener only when the state actually changes, and ignores a null key or null state.